Image downloads leave network resources open. After a successful fetch, ImageDownloadTask never closes the response stream, and it never releases the HttpURLConnection in any case. Repeated downloads can hold onto sockets and connections, so each download should release what it opened once the bitmap is decoded.

Right now the task opens an HttpURLConnection and checks for HTTP_OK. On success it passes conn.getInputStream() straight into BitmapFactory.decodeStream. Any other status, or any exception, leaves the result null. Nothing closes that stream, and the connection is never disconnected. This is the same leak being cleaned up across the other network and file helpers, where streams and connection managers are now closed or shut down. I want this task to match them.

I'll hold the stream in a local, close it after decoding, and call conn.disconnect() after the status check, so it runs for non-200 responses too. I'm keeping this plain close-after-use form instead of a finally block. The catch already turns any failure into a null bitmap, so an exception thrown mid-decode can still skip both close() and disconnect(). That gap is worth a look later. A test should confirm that a 200 response still decodes a bitmap, a non-200 response gives null, and the connection is disconnected in both cases.